In the Java action classes, `runAction` unpacks its arguments into local variables with mangled names like `__p___tm__` and `__p___element__`. These names differ from the parameter names of the matching `__invoke_user_code__` method (`tm`, `gc`, `lc`, `element`). That makes the code harder to read, debug and step through, and harder to compare with the user-code signature. The locals should carry the same names as the declared parameters, and behaviour should stay unchanged.

Today `runAction` checks that it received exactly four parameters and throws an IllegalArgumentException mentioning `getQualifiedName` otherwise. It then casts each entry through `__check_arg__` into locals named `__p___tm__`, `__p___gc__`, `__p___lc__` and `__p___element__`, and forwards them to `__invoke_user_code__`. That method already declares its parameters as `tm`, `gc`, `lc` and `element`. The prefixed names add nothing. They probably exist to avoid clashes, but inside `runAction` the only other variable declared is `_action_parameters`, so plain names cannot collide.

I'll rename the locals to match the target signature exactly and keep the types, the `__check_arg__` calls, the order and the cast on the return. Every other action class with the same shape gets the same rename: `hasGeneralizationLinks`, `getOwnedPackage` (with `owner` and `name`), `getPackageFromJavaQualifiedName` (with `modelRoot` and `javaName`), `isNavigable` (with `role`), `isUnary` (with `property`), and the rest. Whatever produces these classes probably has to emit the new names too, or they will come back; I still need to check that. Behaviour is identical. A test should call `runAction` with four valid arguments and get the same result as before. It should also confirm that a wrong argument count still throws with the same message.